When actualizarPedido runs while an order is already held in memory, it reloads the saved order from the database. Line edits not yet saved, such as a quantity changed in the table, are lost and the total is recomputed from stale lines. The order in memory should be kept, and its total should reflect those edits.

Right now actualizarPedido always fetches the unfinished orders through Conexion.getPedidos with Diccionario.TABLA_TAPA_PEDIDO_SIN_TERMINAR. When that returns at least one order, it takes the first as current and moves every other order in state 2 back to state 1. It probably then rebuilds the current order's lines from that saved order. So whatever the user changed in memory, held in listaProductosPedido, gets replaced by the stored version. The simplest fix is to go to the saved order only when nothing is held, that is, when listaProductosPedido is null or empty. Always reloading and then merging the in-memory edits back in would be more work and risks clobbering them.

One edge case: with an order held, the demotion of the extra state-2 orders is now skipped, because it sits inside the same branch. I still need to check whether that matters. The total still has to be recomputed from current catalogue prices and the surcharge. The existing test that expects the A004 total should now assert the table-edited quantity, 1320.0 * 2, instead of the stored quantity of 5.